The live-wallpaper download behind a banner card does nothing yet: it only records a state and never fetches or unpacks a bundle. Each card should download its bundle, or take it from the app's assets when the model is bundled, and unpack it into its own directory under the app's single resource root. A later open should find the bundle already there, and icon series should live under that same root.

Right now `onCreate` sets `cacheDir`, `cacheDirPath` and `themeRootPath` to `getFilesDir()` in a single chained assignment. The comment above them says there is one root directory and every name for it is the same path. `LocalName` is the one name function, reached as `fileNameGenerator` or `fileCache`, and its `getEntryName` just calls `generate`. The new download task and the icon directory helper refer to the root as `rootDir`, while the downloader gets its names through `fileNameGenerator` and puts its files in `getCacheDir()`. So I'll add those names as more aliases rather than new values. They go into the same chained assignment and the same `LocalName` instance, so none of them can point somewhere else. I'll also add one shared `ResourceDownloader` instance on the application. Its `hashName` goes through `fileNameGenerator`, so the directory a task computes as `rootDir` plus the hash of `resPath` is the same no matter who calls it.

Some edge cases. The downloader is built when the class loads, but it only calls `getContext()` inside `download`, so that should be fine. Its temporary `.download` file goes in `getCacheDir()`, which is a different place from the files-dir root, and I shouldn't mix the two up. The static fields stay null until `onCreate` runs, so any code that reads `rootDir` before then gets a path starting with "null". That probably needs a check in tests. The test should check that a task's path is the root plus the hashed name, that a bundle already unpacked (with `lwp/lwp.xml` present) is ready without downloading again, and that `map`, `getEntryName` and `generate` all return the same result.